Our JSON posts go out without saying they are JSON. Every postJson form, and the other helpers that send a JSON object body, pass an empty header list, so the server never gets a `content-type: application/json` header. It has to guess how to read the body, and that is fragile. Every request we send as a JSON post should carry that content type. If a caller already names `application/json`, in any letter case, it should be kept and not doubled. Any other content type on a JSON post should fail loudly. Call sites that build the request by hand need a way to get the same headers.

Right now the JSON-posting entry points in `Requests` all end in `request(...)` with `emptyList()` for headers. This covers the `localeProvider` form, the theme-taking form, the commission apply form and the `needAuthBearer` form. Three `postJson` overloads take a map, a `RequestEntityBody` and a list of pairs. These delegate to the generic `post(HttpMethod.POST, path, body, responseType)`. The session-explicit `postJson(url, body, userId, sessionId, themeMode, clazz)` goes through `post(...)` too. The reified `postJson(url, body)` calls `request(HttpMethod.POST, url, body = body)`. `postMapBodyEmptyReturn` passes `emptyList()` into `post`. None of these paths says the body is JSON, so the missing content type comes from these helpers, not from the body builders.

I want one helper that turns a header collection into what a JSON post sends. It finds any header whose name equals `content-type` ignoring case. If there is none, it returns the headers plus `content-type` to `application/json`. If there is one, it `require`s that the value is exactly `application/json`, with the message "postJson should call with json content-type only". The headers then go back unchanged as a list. The default argument is an empty collection, so most call sites just write `jsonHeaders()`. It has to be public, because code outside this object builds `request(...)` by hand and needs the same headers.

I could set the header inside `request` based on the body, or change the generic `post(method, ...)` delegate. The generic `post` probably serves posts that are not JSON as well, and I don't want to change their headers. So the `postJson` overloads stop going through it and call `request` directly with `jsonHeaders()`. They use `LoginManager.userId`, `LoginManager.sessionId`, `ConfigRepository.themeMode` and the 12 * 1000L timeout that the neighbouring forms already use. Whether the old `post` delegate used that same timeout and session is worth checking.

The map and pair overloads then just convert the body and forward to the `RequestEntityBody` overload, so the header decision lives in one place. I also add a `postJson` that takes `timeoutMillis` and `allowEmptyResponse` and wraps the call in `rejectEmpty`, mirroring the matching `post` form. Callers that need those knobs then don't have to fall back to a plain post.

Edge cases: the name match ignores case, but the value check is plain equality. A caller sending `application/json; charset=utf-8` would be refused. That strictness is deliberate for now, but tests should pin it down so any loosening is a conscious choice. When a content type is already present, nothing is added, so there is never a duplicate header. Any other headers keep their order.

Other places need to change with this. Callers in the store, goods, product and order-remark APIs that use `Requests.post(HttpMethod.POST, ...)` for JSON bodies move to `postJson` and drop their `HttpMethod` import. Direct `request(...)` callers, like the category check and the community like calls, pass `Requests.jsonHeaders()` instead of `emptyList()`. Tests should cover these cases. With empty input the helper returns a single content-type pair. A mixed-case `Content-Type: application/json` comes back untouched. A form content type throws with that message. Each `postJson` overload, and `postMapBodyEmptyReturn`, actually hands the JSON content type to `request`.